The square page wants to run its following/hot filter toggle as a LaunchedEffect body, with one effect keyed per flag. The existing toggle coroutine cannot be handed to the effect directly. It should be usable there as-is and behave exactly as it does today.

ToggleFilterLambda is a SuspendLambda that implements Function2 and holds variant, viewModel and enabled. Variant 0 sets showFollowing and reloads with forceRefresh; any other variant sets showHot and reloads without it. The effect body the square page needs is typed as the two-argument ge.e_2 interface, which this class does not implement. One option is to wrap it in a fresh lambda at the call site. That would add a second object per flag only to forward arguments. It is simpler to have ToggleFilterLambda implement ge.e_2 and have its method forward straight to invoke(obj, obj2). The coroutine path stays the one SuspendLambda already provides, and the toggle logic stays in one place.

I still need to check that ge.e_2's method name does not clash with anything inherited through SuspendLambda. The square page's call site has to pass the instance to the effect, one per flag. A test should call the lambda through the ge.e_2 method and through invoke, and check that both give the same result. For variant 0 it should pin that showFollowing is set and the reload is forced. For any other variant, showHot is set and the reload is not forced.